Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. The code should state visibility intent by name so it reads clearly and can't silently pass a wrong value.

In the headline preview callback, a cached merged preview that exists and is at least 100 bytes long makes the PDF view visible, hides loading and shows the file. It calls setVisibility(0) and relies on a comment to say that 0 means visible. The same pattern of bare 0 and 8 repeats across the reader hide action, the feedback listener and watchers, the library fragment and the content list updater. A typo like 4 or 80 would compile and misbehave, so named constants from android.view.View are the obvious choice over local aliases or a helper extension.

The file has no View import yet, so I add android.view.View along with the call. The Kotlin files without the import need it too. Behaviour stays the same because View.VISIBLE is 0 and View.GONE is 8. The old comments are now redundant and can probably be trimmed later. The check that matters is a clean build of each touched file. No new behaviour needs a test.